The binding class for the multi-select item layout does not compile. It imports a nested layout resource class through a `R$layout` name that is unusual in Java source. The inflate method should reach the layout through the module's ordinary `R` class so the UI library builds again and the adapters that use this binding keep working.

Right now `CommonItemMultiSelectBinding.inflate` calls `inflater.inflate(R$layout.common_item_multi_select, parent, false)` after importing `ct4.lib.ui.R$layout`. A dollar-sign name like that is probably not resolvable from Java source against the generated resource class. The normal reference is `R.layout.common_item_multi_select` with `ct4.lib.ui.R` imported. I could try keeping a per-type import such as `R.layout`, but importing the outer `R` matches how the other binding classes in this module are being fixed. The sibling bindings that also look up IDs need `R.id` as well, so a single `R` import covers every case.

The inflate behaviour stays as it is. The root is inflated without attaching, then added to the parent only when `attachToParent` is true, and then passed to bind. This binding only touches the layout constant here, so no id references need updating in the lines I'm changing. `SingleSelectAdapter` inflates this binding, so a good check is a build of the module plus inflating the item into a parent with `attachToParent` both true and false. The test should confirm the root is the expected view type and is attached only in the true case.